The group tab strip reads group fields through one static accessor class, while other group code uses a second helper class for the same kind of lookups. Two entry points for the same data is confusing and invites drift. The profile the tabs read is also typed differently from the `GroupProfile` that the facepile code uses. The tabs should read their data through the shared helper the rest of the group code uses. Tab visibility, the YOU tab picture, CHATS impression and tap logging, and click navigation must behave exactly as they do now.

Today `TetraNavigationComponent` builds the tabs only when `feedData` is non-null and `GroupInfo.isReadOnly` returns true for it. It pulls the events via `GroupInfo.getEvents`, and each resolved node whose content view type is non-null and not POSTS becomes a tab. The YOU tab also fetches a `ProfileModel` from `GroupInfo.getProfile`. It then checks `getField(3355)`, reads the picture tree and takes its URL, and `uri` stays null if any of these is missing. CHATS tabs log an "impression" under `GroupInfo.getLoggingId`. On click, the id comes from `GroupInfo.getId`. When YOU's `ContentViewRoute` resolves to 0, key player stats are opened with the profile's 3355 value, or null. Every other path launches the content view with the events.

The need is consolidation. `GraphQLModelHelper` already holds static accessors such as `getIdValue`, and group getters like `getLoggingId`, `getSubscriptionInfo`, `getGroup` and `getGroupAnnouncements` are now there too. Each dispatches on whether the model is a `GraphQLModelHelper` or a `GraphQLModelWrapper`. Other callers, such as the members facepile and the join flow controller, are switching to `GraphQLModelHelper` for `isReadOnly`, `getProfile`, `getIdValue` and similar calls. If this component kept calling `GroupInfo`, the split would remain.

I could keep `GroupInfo` as a thin facade that forwards to the helper, which would mean no edits to callers. I'd rather not. A forwarding layer keeps two names for one lookup alive and lets new code keep choosing the wrong one. So I'll point every call in this file at `GraphQLModelHelper` directly. The helper's `getProfile` returns a `GroupProfile`, which is what the facepile code already expects. That means the local `profile` variables in both the render and click paths change type. The 3355 read becomes `getString(3355)`, and the picture tree read with `getTree` stays as it is. The class doc comment also names `GroupInfo.isReadOnly` as the render gate, so it needs to follow.

On edge cases, the null guards all stay in place: the `obj != null` check before `isReadOnly`, the null check on `feedId` before any click handling, the null check on `profile` before reading 3355, and the null-tolerant picture chain. Behaviour should be unchanged only if each helper method reads the same field as the `GroupInfo` method it replaces. That covers read-only, events, profile, logging id and id, and I still need to check it for each pair. The helper casts anything that isn't a `GraphQLModelHelper` to `GraphQLModelWrapper`. I should confirm the feed objects reaching this component are always one of those two types, and that the old accessors handled other types the same way.

Beyond this file, the other users of `GroupInfo` need the same treatment. That includes the facepile component, the join flow controller, and its comment that mentions `GroupInfo.getName`. Once nothing references `GroupInfo`, it can probably go, but I'll search the project before deleting it.

Tests should pin down the following. Render returns null when the feed data is null or not read-only. With no events, the list falls back to POSTS alone, and since POSTS is skipped, the empty layout comes back. The YOU tab gets a parsed URI only when the profile, the 3355 string, the picture tree and the URL are all present, and null otherwise. The CHATS impression is logged with the group's logging id. A YOU click whose route resolves to 0 calls `openProfile` with the 3355 string, or with null when there is no profile. A CHATS click logs "tap" before launching the content view with the events.